When the guard purchase success dialog plays, the glow behind the guard never does its quick pop-in scale. It just sits still until the rotation begins a second later. The small lights that appear a little later also misbehave: when one starts its pulse, another that is already pulsing jumps or restarts instead of finishing its own beat. The success animation should play as designed. The glow should pop in and then rotate, and each light should pulse on its own. This celebration screen is what users see right after paying, so it should look polished.

In the animation setup, guard_light_img first gets the short scaleanimation0 (100 ms). Then the code calls startAnimation again with rotateAnim, which has a 1000 ms start offset. The comment there assumes the scale has finished by then, but that is wrong. A view holds one animation at a time, and startAnimation replaces the scale at once, when it is called, not when the offset ends. So the pop-in never plays, and the glow waits idle for a second. To fix it I put both animations into one AnimationSet, passing false so each child keeps its own interpolator. The scale runs at time zero and the rotate starts at its own 1000 ms offset. I keep fillAfter on the set so the end state holds, as it probably did with the rotate alone. I should check whether scaleanimation0 is also started on another view, because adding it to a set ties it to this one.

The delayed runnables start the same scaleanimationSet instance on light3_img and then, 100 ms later, on light4_img. An Animation object carries its own start time, so starting it on the second view resets the first view's timing. I could give the second view a start offset, but the instances would still be shared. A small factory, newLightPulse, that builds a fresh 1.0→1.30→1.0 scale around the centre with 400 ms each way gives every view its own object. I should check that this pulse matches what scaleanimationSet defines, and whether other views still use the shared set in the same way.

A test, probably on an instrumented device, should pin down three things. guard_light_img's animation should be a set that holds both the scale and the rotate. light3_img and light4_img should hold different Animation instances. Starting light4's pulse should not reset light3's start time.